The presenter contract's method names don't match what they do. The raw view setter reads like a lifecycle hook, and the method screens call to hook themselves up has a different name from the helper it delegates to. I want names that say what each method does, so new screens wire up their presenters correctly.

Today `Presenter` has `bindView`, which simply stores the view reference. `PresenterUtils.attachView` calls it with the view, and `PresenterUtils.detachView` calls it with null. The method a screen calls to connect itself is `replaceView`. That leaves a helper named `attachView` behind an interface method named `replaceView`, and a plain setter named like a binding step. Implementers can easily override the wrong one or call the setter directly. I'll rename the setter to `setView` and the entry point to `attachView`, so it pairs with `detachView` and the helper names. I considered adding aliases and keeping the old names, but that only doubles the surface and keeps the confusion.

Every implementation and caller has to move together. The presenters implement `setView`/`attachView`, and activities call `getPresenter().attachView(this)` from `bindPresenter`. Any remaining references to the old names across the project still need a search. The javadoc on the entry point still says "The View to be replaced", so it probably needs rewording. A test should check two things: after `attachView(v)`, `getView()` returns `v`, and after `detachView()`, `getView()` returns null.